A CGI program's output body is altered before it reaches the client. Lines are re-split, their line endings are replaced, and the text may be re-decoded. Binary output such as images and exact line endings get corrupted. The client should receive exactly the bytes the program wrote.

Right now the loop reads the program's output with r.readLine(). If the response charset is supported, it re-decodes each line from ISO-8859-1 into that charset. It then logs the line through logger.buffer and writes it with writer.println. That is fine for text in the response encoding, but it breaks everything else. readLine drops the original CR/LF and println adds its own line separator, so endings change and a missing final newline gets one. Re-decoding arbitrary bytes through a charset can also mangle anything that is not valid text in that charset. Since r reads ISO-8859-1, every char it returns maps to exactly one byte the program wrote. Reading char by char with r.read() and writing each value to response.getOutputStream() therefore reproduces the output exactly. That beats trying to patch line endings inside the line-based loop.

The charset probe stays, but it now only governs the error output handled further down, so its comment needs updating. Per-line debug logging of the body goes away. I need to flush the stream instead of writer. I also still need to check whether writer is written to anywhere else for this response, because mixing it with the output stream could cause problems. A test should send bytes above 0x7F, CRLF and bare CR endings, and output without a trailing newline, then assert the client receives them identically.